When a screen asks for several runtime permissions at once and the user grants only some of them, the permission helper still goes on as if the request succeeded, and its listener runs. Callers should hear back through that path only when every requested permission was granted. Otherwise features start without the access they need.

Right now onRequestPermissionsResult forwards the raw result to EasyPermissions, which splits it into onPermissionsGranted and onPermissionsDenied. onPermissionsGranted receives only the granted subset. It rechecks those perms through the EasyPermissionHelper taken from the "helper" argument. Since those permissions are now held, the helper's listener runs even when other permissions in the same request were denied. That is the bug. Rechecking the full requested set in that callback would work, but the granted callback only gets the subset, not the original request. So the simplest approach is to record, in onRequestPermissionsResult, whether every entry in grantResults equals PackageManager.PERMISSION_GRANTED. I store that in a field before delegating to EasyPermissions, then gate the helper call on it together with the existing null check.

One edge case: Kotlin's all returns true on an empty array, so an empty result counts as all granted. It is probably harmless here, because EasyPermissions then has nothing granted to dispatch, but it needs a look. The second EasyPermissionFragment, the androidx one in the foundation utils package, has the same flaw and needs the same fix. A test should request two permissions, deny one, and assert the listener does not run. With both granted, it should run exactly as before.